The row-binding code in the option list adapter, and in several sibling adapters and view holders, casts binding fields to the widget types they already are. The casts add noise and hide the real types. The goal is to drop the casts that do nothing and keep behaviour the same, so the adapters are easier to read and maintain.

In OptionListAdapter.g, each use of the row's OptionItemBinding field goes through a cast: title and subtitle to MaterialTextView, layout to LinearLayout, button to MaterialRadioButton. I can drop the casts on title, subtitle and layout because setText and setOnClickListener need nothing beyond the field's declared type. That only compiles if OptionItemBinding already declares those fields as the matching view types, so I need to confirm their types. If any are plain View, setText would fail. I'm leaving the casts on button in place for now, which is safe either way.

RadioViewHolder passes binding.root to super, so the LinearLayout cast and its import can go there too. The same cleanup applies to ReminderAdapter, ContactListAdapter and EventViewHolder; in EventViewHolder, findViewById's generic return makes the casts unnecessary. Imports that end up unused should be removed. Nothing in the runtime behaviour changes. The build compiling and the existing adapter tests still showing the right text, checked state and click codes 0 and 1 is enough to check it.